Issue 26: the station screens break when they are made again or opened oddly. Two cases need to work. The station tab's list must come back when its fragment's view is torn down and rebuilt, and tearing it down a second time must not fail. The station detail screen must open with no station passed, showing an empty name and its small map instead of closing or crashing. Tests should guard both.

Both failures are about lifecycle. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, and that is easy to get wrong. Anything the view layer binds or releases, such as the list adapter and any embedded map, has to survive a second onCreateView/onDestroyView pass. The detail activity probably assumes its intent always carries a station and reads it without a check. The fixes go in those classes and still need a look. In this test file I pin the behaviour down. For the tab, I open it through the existing openStationTab helper and fetch IndexFragment. I detach and attach it with commitNow, then wait through TestSupport.waitFor until rows() shows the five stations again. A second detach covers the double-teardown path, and I end by asserting isDetached.

For the detail screen I build WebStaActivity with Robolectric from a bare Intent and run setup. I assert that it is not finishing, that stationNameTv reads empty, and that map1 is present. This reflects my choice to show an empty screen rather than finish the activity. I stay with the real fragment-manager calls instead of recreating the whole activity, because they exercise exactly the view-only teardown. A companion map test covers the same issue from the map side.